Android compatibility shims in the common utils package are scattered top-level extension functions: receiver registration, animation release, and the destroyed-activity check. Callers import each one separately, they are hard to find, and it is not obvious at a call site that they are compat wrappers. We want these helpers gathered in one discoverable place and every call site moved onto it, including the base activity's broadcast receiver registrations. Receiver registration should also state its export behaviour explicitly at each call. Nothing users see should change: the same receivers get the same broadcasts, with the same error handling.

BaseVMActivity registers five broadcast receivers on the application context: the corner-mark receiver for "com.oplus.view.DRAGBADGE", the OTG mount receiver (whose filter adds the "file" data scheme), the VM-changed receiver, the private-safe receiver for "com.oplus.encryption.action.ENCRYPT_FILE_CHANGED", and, in one branch, the drag-file-change receiver. Each call goes through the top-level extension `registerReceiverCompat`, invoked as `MyApplication.getAppContext().registerReceiverCompat(receiver, filter)`. That call leaves the export choice to whatever default the extension applies, so a reader of this file can't tell what it is. Other modules use sibling extensions, `releaseAnimation` and `isActivityDestroyed`, in the same way.

I'm moving all of these onto one object in com.velvatra.common.utils, and the other files switch to `AndroidCompatUtils.clearAnimation` and `AndroidCompatUtils.isActivityDestroyed` at the same time. Here I swap the import for the object and call `AndroidCompatUtils.registerReceiverCompat(context, receiver, filter, true)` at all five sites. I chose an explicit object over keeping the extensions because the extensions are exactly what makes these helpers hard to find. The boolean is now required at each call, so the intent sits next to the registration instead of inside the helper. I still need to check that `true` means the same thing the old extension did by default. If it doesn't, these registrations would quietly start or stop receiving broadcasts from outside the app, which is the behaviour change I need to avoid.

The drag-file-change registration needs care. One branch already calls the platform API directly, with the "com.oplus.permission.safe.PROTECT" permission and `Context.RECEIVER_EXPORTED`. I leave that branch alone and only change the else branch. The wrapping `runCatching` and `try/catch` blocks and their `LogUtils.errorWithTag` messages stay exactly as they are, so a failed registration is still logged and swallowed rather than crashing activity creation. The mount filter's `addDataScheme("file")` stays in place, since the comment beside it notes the receiver would otherwise get none of those actions.

The old top-level extensions probably have other callers in files not touched here. Those need migrating before the extensions can be deleted, or the old and new paths will coexist for a while. A test should pin down that each of the five receivers still gets its actions after registration, that the mount receiver still matches file-scheme intents, and that the helper's registration flag maps to the intended exported or not-exported platform flag on versions that require one. It should also cover that a throwing registration still leads to the logged-and-ignored path.